The history record screen for water/oil results still calls the top bar and pager-item builder through single-letter methods like b() and a(). The shared UI components now expose descriptive names, so this screen should use them and keep compiling, with the same back navigation and day/week/month tabs.

In initView, WaterOilRecordActivity sets the title on CommonTopBar and then calls topBar.b() to turn on up-navigation. It builds the pager with FragmentPagerItems.with(this).a(...) three times, one per tab, and ends with a bare a() that produces the item list. The same components are being renamed across the project. CommonTopBar's b() becomes setUpNavigateMode(). On the FragmentPagerItems builder, add(title, class) replaces a(title, class) and create() replaces the final a(). Once those names change, the old calls here stop compiling.

This is only a rename, so nothing in the logic should move. The titles still come from R.array.cb_table_times, and the day, week and month fragments keep their order. The adapter is still set before viewPagerTab.setViewPager. Since the builder's two a() overloads differ only by argument count, I have to map the no-argument one to create() and not to add(). Other screens such as SkinTestRecodActivity and HetFriendBaseActivity need the same renames. A check should show that the screen opens with working back navigation and three tabs in their usual order.